The add-card payment screen needs its presenter from the injection graph, but this presenter factory builds and advertises a LanvoLixPresenter rather than the AddCardPresenter that the screen probably expects. The factory should produce an AddCardPresenter, with the same view, card-tokenisation listener and string resource util as before, so the screen receives the right presenter.

Today the factory implements Factory<LanvoLixPresenter>. Its get() reads sessionProvider, repositoryProvider and stringUtilProvider, in that order, and hands them to the static provide. provide takes a LanvoLixView, a CardTokenisationListener and a StringResourceUtil and constructs a new LanvoLixPresenter on every call, with nothing cached. The wrong part is only the product type. The inputs are right for an add-card presenter, so I keep them and keep their order. I retarget the Factory type argument, the return types of get() and provide, and the constructor call to AddCardPresenter, importing it from com.calnorio.customer.payment.addcard.presenter. I could instead change the consumer to ask for LanvoLixPresenter, but the consumer is probably the add-card screen, and it should get a presenter of its own type.

I still need to check that AddCardPresenter's constructor accepts exactly (LanvoLixView, CardTokenisationListener, StringResourceUtil) in that order. I also need to check that nothing else still binds or injects LanvoLixPresenter through this factory. The Javadoc still names LanvoLixPresenter and deserves a later pass. A test should confirm that get() returns an AddCardPresenter, that two calls give distinct instances, and that provide passes its three arguments through in order.